LoginActivity passes itself to LiveData observe calls with explicit casts to LifecycleOwner, plus an import used only for those casts. An AppCompatActivity is already a LifecycleOwner, so the casts are redundant noise and may produce compiler warnings. Please tidy this so the observers are registered the same way, bound to the activity's lifecycle, without the needless casts.

LoginActivity registers three observers: on the login-button enable observable from loginViewModel, on the LiveData returned by accountRepo.login, and on accountRepo.getUserInfo inside checkUserInfo. Each one passes the activity as "this as LifecycleOwner" or "this@LoginActivity as LifecycleOwner". Because LoginActivity extends AppCompatActivity, which already implements LifecycleOwner, these casts do nothing at runtime. Kotlin probably flags them as "no cast needed". The LifecycleOwner import exists only to support them.

I'll drop the casts and pass this, or this@LoginActivity inside the click-handler object, directly, then remove the unused import. I keep the qualified this@LoginActivity in the login call because an unqualified this there could resolve to an enclosing anonymous object instead of the activity. I considered switching to lambda observers or to the lifecycle-ktx observe extension, but that changes more than this tidy-up needs. Observer behaviour should be identical: same owner, same Observer objects, same onChanged bodies, so the showLoading flow, the code-0 success check and the null handling in checkUserInfo are untouched. A compile is the main check. A quick manual login is also worth doing, or an existing UI test if one exists, to confirm the button-enable binding and the login and user-info callbacks still fire.